AutoManager talks to the car's meeting audio through single-letter methods, a(), b() and a(boolean, boolean), whose meaning lives only in a doc comment elsewhere. The calls are hard to read and easy to get wrong. Callers should use descriptive names for clearing the held activity, checking record permission and applying the hold mute state.

AutoManager reaches the audio object through autoApi.d(), which returns the interface b. releaseAudioHelper calls a(), isAudioRouted returns b(), and notifyHoldState calls a(onHold, isHeld). AutoAudioCallback forwards each letter to a real method: clearActivity, checkRecordPermission, applyMuteState and reconnectVoip. Keeping that layer of default methods would leave the calls unreadable, and the two overloads of a() are easy to confuse. So I'm introducing AutoAudioApi with the descriptive methods and retyping d() in a_2 and AutoServiceApi to return it. AutoAudioCallback then just extends AutoAudioApi. After that, AutoManager can call clearActivity(), checkRecordPermission() and applyMuteState(onHold, isHeld) directly.

The argument order has to stay as it is. onHold goes into the first parameter, isCallDisconnected, and isHeld into isCallHeldFromExternal, matching the old forwarding. Any other users of b or of d() still need a look. A test should confirm that each AutoManager method reaches the matching callback method, with the arguments in order. It should also check that a null d() still gives false from isAudioRouted.